In the "my activities" list, scrolling shows stale content in recycled rows. An activity with no subtitle keeps the previous activity's "活动简介" text. An activity whose icon isn't cached yet shows the previous row's picture instead of the default placeholder. Each row should show only its own data, with an empty description or the default icon where nothing is available.

In MyActivityListAdapter's getView, the holder's views are reused across positions. The subtitle branch only writes addresstx when subTitle is non-null: it truncates to 20 characters plus "..." when longer than 20, and writes it in full otherwise. A null subtitle writes nothing, so the recycled text stays. For the icon, a cached bitmap goes into the foreground through setImageBitmap. The fallback only sets list_small_defalut as the background, so any foreground bitmap from the row's earlier use still covers the placeholder.

The fix is to reset both views on the empty path. I'll add an else that sets addresstx to an empty string, and call setImageDrawable(null) before setting the default background. I won't move the placeholder into the foreground, because that would change how the current path draws. Sibling adapters such as NewsAdapter, RelevanceAppListAdapter and SinaWeiboDetailAdapter get the same foreground clearing, and the last two also get tag checks against late downloads. Whether this adapter's async icon path needs a tag check still needs a look. A test should bind a row with subtitle and bitmap, then rebind it with null subtitle and no cached bitmap, and check the text is empty and the drawable is null.